In ConfigerFragment, the method called on first load and on pull-to-refresh is named as though it fetches a token, but it actually asks the presenter for the version list. The name misleads readers, so it should say what the method really does.

Right now `fetchToken(boolean pullToRefresh)` builds an empty `TokenRequest` and passes it, together with `pullToRefresh`, to `presenter.loadVersionList`. No token comes back to the fragment. The only thing the call does is start a version-list load. The name comes from the request type and not from the purpose, which is why `onRefresh` and the initial load read as if they fetch a token. Renaming the method to `loadVersionList` matches the presenter method it wraps. I'm not renaming `TokenRequest`, because that type is probably shared with the presenter and its API.

The body stays exactly as it is, and so do the two call sites. One passes `true` from the refresh listener, and the initial load passes `false`. Each still sits behind the `AndroidUtils.isNetworkConnected` check, with `refreshVersions` as the offline path. The method is public, so any callers outside this fragment still need a check, though nothing else in the project appears to depend on it. This is a pure rename, so behaviour is unchanged and a compile is enough to confirm it.